In DialogInfo, androidx's AlertDialog is imported under the alias AlertDialogBase, and the map-button handlers take that alias in their signatures. The alias hides which class is really used and reads as if it were a project base class. The file should refer to AlertDialog by its real name.

The file imports androidx.appcompat.app.AlertDialog under the alias AlertDialogBase. The only uses I need to handle are the dialog parameters of onCellMapButtonClick and onWifiMapButtonClick. Both handlers dismiss the dialog and then hand off to the DialogClickListener. The "Base" suffix suggests a project-level base class, which there isn't. Anyone reading the handler signatures has to scroll up to the imports to learn it is plain AlertDialog.

I'll drop the alias and import AlertDialog directly, then change both parameter types. Before that I have to confirm nothing else in the file is named AlertDialog. A local class or a second AlertDialog import, for example android.app.AlertDialog, would clash, and avoiding that clash may be why the alias exists. If there is one, keeping an alias with a clearer name is the fallback. The change is purely about names, so behaviour stays the same. A compile is the real check, and any existing dialog tests should still pass unchanged.